The zero-argument callback classes, AsS85S0201000_13 among them, extend a LambdaBase superclass, and that superclass is imported from different packages in different files: app.icons, app, X and common. They should all share the one real Kotlin lambda base type, so they compile against a single consistent hierarchy.

Today AsS85S0201000_13 extends LambdaBase from app.icons and implements Function0, and $t picks which invoke body runs. Its siblings point at LambdaBase in several packages: app.icons, app, X and common. The base class therefore depends on which import each file happened to get. That scattering is probably the cause of the mismatch. The Kotlin runtime already provides kotlin.jvm.internal.Lambda, and these classes already sit in kotlin.jvm.internal or implement kotlin's Function0. Extending Lambda directly is simpler than picking one LambdaBase copy and keeping it.

The edit here is only the import and the extends clause. The other app.icons imports stay as they are. I still need to check that the constructor's super call passes the arity Lambda expects (0 for Function0) and that nothing relies on LambdaBase-specific members. The same swap applies across every sibling class. A build check should confirm each class resolves Lambda and that invoke still dispatches on $t.